When a web page asks for a photo and the camera or gallery app can't be opened, the failure is only logged and the page's callback is never called. The page waits forever. It should be told that taking the photo failed, so it can recover.

Right now startCameraActivity and startGalleryActivity in ViewUtils catch any exception from launching the intent, log a warning, and return nothing. A caller has no way to tell that no activity was started. WebTakePhotoHelper therefore assumes a result will come back through onActivityResult. That never happens, so the JavaScript callback stays pending. I'll make both methods return a boolean: true after startActivityForResult succeeds, false in the catch branch. Callers can then check it, and the logging stays where it is. Throwing the exception upward instead would force every call site to add its own try/catch, so I prefer the boolean.

The helper then needs a failure path. It should call the page callback with the request id and a zero status, and clear the stored S_WEBVIEW and S_CONFIG. This path has to cover three cases: a launch that returns false, a missing owner activity, and exceptions during setup or processing. Other callers of these two methods probably just ignore the return value, but that still needs checking. A test should make activity resolution fail for the gallery and assert that the page runs its callback with 0 and null.